The my-videos edge test checks that the error panel shows and the refresh spinner hides after a failed day load, but it checks right after the first time the panel appears. The screen loads the day twice, once when the page is selected and again on resume, so a late second answer could still change the panel after the assertion has passed. The test should wait until every pending load for that day has answered and the app is quiet, then confirm the error panel is still visible. That way a flicker or a reversal caused by the second load gets caught.

Right now myVideosEdges runs until rl_error_info becomes VISIBLE and then asserts it along with ll_pb_refresh being GONE. Because the day is loaded both on page selection and on resume, the first play to come back is enough to end the wait. The second one may still be in flight: queued on the EventBus background thread, running in the backend store's thread pool, or posted to the main looper. If it lands later and flips the screen back to loading or empty, nothing notices. I want a check that runs only after all of that work has drained.

For the event bus, I register a small subscriber whose onEventBackgroundThread sets a volatile flag, then post it. I expect it to run after the events posted before it, so once the flag is set the earlier background deliveries have probably gone through, though the ordering of the bus's background delivery still needs a look. The network work probably goes through com.avos.avoscloud.Store's static POOL. I read that field by reflection and wait for getActiveCount() to be zero and the queue to be empty. The main looper must also be idle. Any one of these can briefly look idle while another is about to hand it new work, so I require all conditions to hold on three consecutive checks of Screen.runUntil, with the counter going back to zero whenever any check fails. That is steadier than a single snapshot and uses the same 15000 limit as the waits around it.

After that I unregister the subscriber so it doesn't leak into the later timeline steps, and assert again that rl_error_info is VISIBLE. The reflection depends on the field name POOL and on it being a ThreadPoolExecutor. If either changes, the test fails loudly, which is fine. The new imports are Looper, EventBus and ThreadPoolExecutor, and no production code changes.